The traversable prefetch-state element is hard to read because its state type, its node class and the node's field all have unclear short names. It should name its state, node and node field after what they are, so the element's intent is obvious and it is easy to maintain, with no change in behaviour.

Today TraversablePrefetchStateElement holds a prefetchState typed as ss2. Its d() builds a qs5 node and stores the state in the field t. Its f() casts the existing node to qs5 and overwrites t, so the node is reused and only its state is swapped, as the doc comment says. Nothing there is wrong, but ss2, qs5 and t tell a reader nothing. I rename them to PrefetchState, PrefetchStateNode and a prefetchState field on the node. Once the node has a field with the same name as the element's property, the unqualified name inside apply refers to the node's own field, so I qualify the right-hand side with this@TraversablePrefetchStateElement to be sure the element's value is copied, not the node's own field.

The reuse path in f() keeps its cast-and-assign shape. The other references to the old type, node and field names probably need the same renames, and I still need to check them. A test should pin down two things: d() produces a node that holds the element's state, and f() updates the same node's state without replacing the node.